The shared layout-node defaults used by every compose call site live in a holder named `Defaults2`. That name says nothing about what the holder is for, and readers of the node-emission code cannot tell what they are looking at. The holder should carry a name that says it provides layout-node defaults, with every call site updated, so the code reads clearly. Behaviour must stay exactly the same.

In this file, the node-emission block reads a constructor (`defaultQualifier`), four setters (`tertiaryStyle`, `secondaryStyle`, `quaternaryStyle`, `primaryStyle`) and a hash setter (`defaultLook`) from `Defaults2`. It starts the node, then creates or reuses it, applies the setters through `ComposeOps.set` and `ComposeOps.applyHash`, and sets the materialized modifier last. The comment warns that the order must match on both the insert and the reuse paths. The name `Defaults2` hides all of this. I'm renaming the holder to `LayoutNodeDefaults` and leaving its fields alone. That keeps the change purely mechanical, and the emission order does not move.

I could add an alias or a forwarding class instead, but that leaves two names for the same thing. Renaming every reference is cleaner. The same pattern shows up in `ContentRenderer`, `PlayerControlsContent` and `GameScreenContent`, some through `PackUtilsKt.recordIfChanged` or `scheduleEffect`. There are probably more sites elsewhere, so I'll search the project for any leftover `Defaults2` reference and rename the declaring class itself. Field types differ by site (`NodeFactory`, `n90`, `Function1`), but those types stay as they are. No test pins behaviour here beyond compilation, since the values are unchanged. The existing UI tests for these screens should still pass, and a build with zero remaining `Defaults2` references confirms the rename is complete.